The Room DAO implementations in the discount and product code still call Room's helpers through the old class-based utilities, `DBUtil` and `CursorUtil`. In the Room version we are moving to, these helpers are top-level functions in `androidx.room.util`, so the code no longer matches that API. The goal is to have every DAO implementation use the current helper form. Query results, column lookups and cancellation behaviour must stay exactly as they are.

Today the list query in `DiscountXProductToReceiveDao_Impl` gets a cancellation signal from `DBUtil.createCancellationSignal()`. It passes that signal to `CoroutinesRoom.execute` for a non-transactional read. Inside the callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)` and finds the "idDiscount" and "idProduct" columns with `CursorUtil.getColumnIndexOrThrow`. Those helpers are now top-level functions in `androidx.room.util`. Calling them through the holder classes ties this code to the older API shape, and that is the only thing in it that needs to change.

My plan is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util`, drop the `DBUtil` and `CursorUtil` imports, and call the functions without a qualifier. Every argument stays the same: the database, the statement, the `false` flag and the null signal passed to query. I could keep the class-qualified calls and only bump the dependency. I'd rather match the form that sibling files such as `DiscountXProductDao_Impl`, `DiscountScheduleDao_Impl` and `ProductXTypeVariantXVariantDao_Impl` are moving to, so every DAO stays consistent. One thing to watch is the bare name `query`, which could clash with a DAO method or member of the same name. In these classes the call sits inside an anonymous `Callable`, and I should check that it resolves to the imported function.

No behaviour should change. A DAO test against an in-memory database should pin that down. An empty table should still return an empty list. Inserted rows should map correctly to `DiscountXProductToReceiveDto`. A missing column should still throw rather than read a wrong index. The remaining DAO files that use the old helpers need the same treatment.